PdgTestActivity no longer matches the APIs it uses. The time picker now exposes its 24-hour mode and its time-change listener as Kotlin properties, and the statistics base activity now provides the page name through an overridable function. The activity must compile against both and keep its behavior.

Right now PdgTestActivity configures the time picker with set24Hour(FeoTimeUtil.is24HourView(this)) and setTimeChangedListener, and it reports its statistics page name by overriding a pageName property. The picker now carries is24Hour and timeChangedListener as properties. BaseStatisticsComponentActivity declares a protected open getPageName(): String? that returns null by default. So the old calls and the property override no longer line up, and the activity probably fails to compile.

I'll assign is24Hour and timeChangedListener directly and keep initView() between them, in the same order as before. I'll override getPageName() to return "手动添加PDGTest页". Narrowing the return type to non-null String is fine for an override. The same mechanical edit applies to the sibling test activities and the other statistics pages.

The listener lambda still only calls viewModel.refreshButton(), so behavior should not change. A test should check two things. A time change still refreshes the button. The page name reported for statistics is unchanged.